Every screen that builds a confirmation dialog passes `DialogViewExtras` under different argument names. This one uses `screenName`/`positiveBtnText`/`viewTag`/`eventPositive`; others use `ctaPositive`, `tag` or `placement`. Align the remove-account dialog with one shared naming so all call sites read the same and stay easy to maintain.

In `showDialog` the remove-account controller fills `DialogViewExtras` from its `DialogData`. It maps `screenName` to the screen name, `title` and `text` from the data, the button labels to `positiveBtnText`/`negativeBtnText`, the tag to `viewTag`, the tracking events to `eventPositive`/`eventNegative` (`VIEW_BTN_CANCEL_YES`/`NO`), and the colour to `positiveBtnTextColor`. Other call sites use their own names for the same things. Examples are `ctaPositive`/`tag`/`ctaPositiveEventName` in VPN protocol settings, `description`/`eventNameCtaYes` in cancel subscription, and `positiveCtaText`/`placement` in the settings footer. The extras class is moving to one vocabulary.

I rename the arguments only: `sourcePlacement`, `positiveCta`/`negativeCta`, `dialogTag`, `positiveTrackingAction`/`negativeTrackingAction`, `positiveCtaColor`. I keep `title` and `text` as they are. I'm not adding aliases or defaults to bridge the old names, because that would keep the spread alive. Every value stays wired exactly as before, which matters most for the tracking constants and the tag used to find the dialog. The `DialogViewController(...).transaction()` flow is unchanged. The remaining callers probably need the same renames or the build breaks. A test should check that the pushed dialog still carries the same tag, labels, colour and positive/negative tracking actions.